The taskbar date-view test, like the other taskbar tests, installs a set of test apps in its setup even though the clock and calendar it checks do not depend on any installed apps. That adds an unneeded dependency and slows setup. The test should start from a plain reset launcher. Its check that the clock shows the current time should also compare against one consistent moment.

Right now setUp calls Fresh.reset() and then TestApps.install() before building MainActivities, and the file imports TestApps only for that call. The date view checks read the taskbar clock and calendar, so installed apps probably play no part in them. The sibling taskbar tests, the popup test and the contact-panel test, are losing the same call, so I am dropping the call and the import here too. I still need to confirm that nothing in this class reads app state that TestApps provides.

The helper assertNow builds a "before" string from System.currentTimeMillis() minus 60_000 and then a "now" string from a separate new Date(). Those are two clock reads, so the two candidate strings are not guaranteed to come from a single instant. I will read the clock once into a long, format that value and the value 60_000 ms earlier, and accept either one. That way the accepted values are always the current minute and the minute right before it. The failure message stays the same. The tests should still pass when the displayed minute changed just before the assertion.